The account-epoch value type in the auth data package carries an unexplained numeric suffix in its name, "AccountEnd084". That suffix leaks into every signature that takes an owner or session: email recovery, status photo editing, chat media dialogs, contact attachments. It makes the code harder to read and search. Give the type a plain, meaningful name everywhere it is used, including its redacted toString text. Its fields, equality and redaction must not change.

Today the owner/session token is a data class with `epoch` and `revision`. Its `toString` is overridden to print a redacted marker instead of the values. The recovery screen builds a signed-out placeholder from it with both fields at -1, an owner that password requests do not send. It then threads `owner` through `load`, `request` and `confirm`. The class name carries the trailing "084", and that suffix has no meaning I can tell. It is copied into imports and parameter types across auth, chats media and statuses code.

I'm doing a straight rename to `AccountEnd` rather than adding a typealias. An alias would leave the old name live and invite new uses of it. Because it's a data class, equality and hashing depend only on `epoch` and `revision`, so renaming can't change how owners are compared. Places like `ContactAttachmentViewModel103`, which probably uses the owner to drop stale results, should keep behaving the same. The one string-visible change is the redacted `toString`, which should read "AccountEnd(redacted)" so it still matches the class name.

Every file that imports the type has to follow: the recovery action classes, `LocalChatMediaDialog116`, `saveEditedPhoto`, the animated-attachment loader, and probably others. I'll grep for the old name, including any tests or serialized names, so nothing still refers to it. A test should pin that `toString` prints no epoch or revision, and that two instances with equal fields compare equal.